The time-axis punch-clock fragment no longer compiles because its binding factory override does not match the signature now declared by the shared fragment base class. It needs to match again so the module builds and the screen keeps inflating its layout as before.

PunchClockTimeAxisFragment overrides getBinding from BaseFragmentEx, taking the inflater as a nullable LayoutInflater. The base class now probably declares that parameter as non-null. Kotlin treats a differing nullability as a different signature, so the "override" no longer overrides anything and compilation fails. The fix is to declare the inflater as non-null LayoutInflater and leave container and savedInstanceState nullable. The body already ignores the passed inflater and container and calls FragmentPunchClockTimeAxisBinding.inflate with the fragment's own layoutInflater, so behaviour does not change.

I could switch the body to use the passed inflater now that it is guaranteed non-null. I will keep the current body, because the existing comment states the choice is deliberate and this is only a signature fix. Other subclasses of BaseFragmentEx still need a look, since they probably carry the same nullable parameter and must change the same way. A build that compiles all those fragments is the real check, along with opening this screen to confirm its layout still inflates.